The text measurement helper still gets its font sizes from the old reader.page.DimenUtils, while other parts of the reader are moving to the kernel's font-size source. This leaves two places that can define the point size for each level from 100 to 105. If they drift apart, the reference widths cached here stop matching the size text is actually drawn at, and line breaking and pagination go wrong. The measurement cache should read its sizes from the same source the reading engine uses.

Right now `initTextSizeCache` creates one `Paint`. For each font level from 100 through 105 it asks `DimenUtils.getFontSize(level)` for a size in dp and converts that with `ScreenUtils.dpToPxWithContext`. It then measures the full-width glyph "中" and stores the width in `textSizeCache` under that level. That width is the reference cell width, so it has to be computed from exactly the size the renderer uses for the level. As long as this class imports `reader.page.DimenUtils`, it depends on a separate table that nothing forces to agree with the engine.

The fix is to import `com.qq.ac.android.readengine.kernel.PageFontSize` and call `PageFontSize.getFontSize` in place of `DimenUtils.getFontSize` at all six levels. Everything else stays as it is: the dp conversion, the "中" glyph and the cache keys. I could fold the six repeated blocks into a loop. I'm leaving that alone so this stays a pure source swap and is easy to review. I'm also not copying the values into this class, because a private copy would bring back the same drift problem.

I still need to check that `PageFontSize.getFontSize` takes the same integer level and returns dp values rather than px. Otherwise the `dpToPxWithContext` step would scale the size twice. I should also look for any other callers of `DimenUtils` that ought to move in the same pass. A useful test would build the cache on a known density and assert that each stored width for levels 100 to 105 equals "中" measured at the pixel size derived from `PageFontSize`. It should also assert that widths increase from one level to the next, if the sizes do.